The Robolectric screen tests each carry their own copies of the same small helpers: running the main looper, tapping a view and then idling, reading a TextView's text, waiting on a condition, and checking toasts. StartExample also spells out the looper idle and the tap-then-idle by hand. These copies should be shared, so that every test drives screens the same way and a fix lands once.

In StartExample, the walkthrough calls shadowOf(Looper.getMainLooper()).idle() right after building HomeActivity and again after pressing the agreement dialog's positive button. To open the device search it calls performClick on ivProjectionSearch and then idles by hand. StartTest has its own private idle(), and PictureToolsTest keeps private drag and await helpers. The shared class gathers idle, waitUntil, find, click, text and a few row and path readers. So StartExample should call Screens.idle() in the two places where it idles, and Screens.click(home, R.id.ivProjectionSearch) for the search tap. That lets it drop the static shadowOf import and the Looper import. I use the qualified Screens. form here, while StartTest and PictureToolsTest import the helpers statically. Either works.

click idles after the tap, which is exactly the pair it replaces. The agreement button is pressed on the dialog's Button itself, not by an id, so it keeps its explicit performClick and just switches to Screens.idle(). Behaviour must not change: the printed texts, the screenshot and the dialog listing should come out the same as before, and the tests in StartTest should still pass unchanged.